In the tablet card list, dragging a card does not go through the adapter's existing card-move logic. The adapter should act as the drag callback so that a drag reorders cards and saves the new order. The alarm broadcast receiver should also look up and refresh cards through one consistent set of adapter calls.

Today `TabletCardAdapter` implements only `AdapterView.OnItemClickListener`. Its `moveCard(i, i2)` already returns early when both indexes match, writing no rows. Otherwise it re-inserts the affected `T_CARD` rows and calls `MainApplication.updateToolbarWidget()`. Nothing ties this to the drag machinery. I'll have the adapter implement `DragListener` and mark `moveCard` as its override, so the drag code calls the logic that already exists. I prefer that to a separate wrapper class that would only forward to the adapter. `DragListener` probably also expects lookup and refresh calls. I'll add `findByTag`, `findCard` and `refresh` as plain delegates to `findCardById` and `reloadCards`, so their behaviour does not change.

`IntentActionReceiver` then switches to `findCard` and `refresh` in its show/hide paths: the "4" card, the trash card "5", calendar keys, and the planning and notify paths. The lookup keys stay exactly as they are. Tests should pin down that dragging a card onto its own index writes nothing. A real drag should reorder cards and survive a reload. The receiver's show and hide flows should still find, remove and refresh the right cards.